The notification settings screen, and several other screens, are hard to read and review because the shared helpers they call have single-letter names like `f.h`, `f.u`, `f.b`, `L6.a_2` and `TypedBundleReads.r`. From a call site you cannot tell what a helper does: add a subscription to the dispose bag, debounce a click, listen to a switch, or read a bundle entry. I want these helpers called by names that say what they do, with every caller updated, so the screens can be understood and maintained. How any screen behaves must not change.

Today `NotificationSettingScreen` gets its view model and error handler through `f.m(this).b.c(SomeClass::class, null)` inside `lazy` blocks. It wraps the back-bar clicks with `f.u(...)` and turns every switch into a stream with `L6.a_2(...)`. Each subscription goes into `disposeBag` through `f.h(..., disposeBag)`, and the error stream is wired with `f.b(viewModel.outputs.errorMessage, errorHandler.handleError)`. On API 33 and up the selected account comes from `TypedBundleReads.r(this)`. All of it works. The problem is that none of the names tell a reader what they do. I have to open each helper to learn that `f.h` adds a disposable to a bag or that `c` resolves an instance from the dependency scope.

I want to rename, not rewrite. These helpers are called from many screens, so rewriting each call site in plain RxJava or Koin calls would spread the same boilerplate everywhere. It would also risk small differences in behavior, for example whatever extra work `f.u` does around clicks, which is probably throttling. Keeping the helpers and giving them descriptive names keeps every behavior as it is and improves every caller at once. I pick names from what each helper does: `koin(...).scope.get` for dependency lookup, `throttleClicks`, `userCheckedChanges` for the switch listener, `addTo` for dispose-bag registration, `subscribe` for the error routing, and `getNotificationSelectAccount` for the typed bundle read. The other bundle readers get names from the key they read, such as `getIdentityStatusModel`, `getFitProgressDetails`, `getRegisterAccountModel`, `getStatus` and `getConsentIntent`. The text listener becomes `textChanges`, and the preference-key builder becomes `accountKey`.

The renamed helpers are shared, so each declaration changes together with all its callers. Several screens read bundles through `a_2` rather than `TypedBundleReads`. `EditPrimaryEmailScreen` calls the same notification-account reader. `InputEmailAndMobileScreen`, `FitTrackingProgressDetailsScreen`, `RegisterCustomerInfoScreen` and `AppBroadcastReceiver` use the other typed readers. `PpsPaymentLinkHandler` builds its keys with the key helper. Any comment that names an old identifier, like the one in the fit-tracking screen that mentions `a_2.n`, has to follow. I still need to search the whole project for remaining uses of the old names, including any reflection or string-based lookup, because the compiler will not catch those.

The things I must keep exactly as they are: the view model and error handler stay `lazy` and are resolved on first use. The `Build.VERSION.SDK_INT >= TIRAMISU` branch keeps its fallback to `getSerializable("notification_select_account") as? CasItem`, and a missing account still becomes `CasItem()`. `errorHandler.setScreen(this)` still runs before the error stream is subscribed. Every switch stream still pairs with `selectAccount`. The null check on `consumptionAlert` stays, as does the rule that only an explicit true checks a consumption switch. The customer-info subscription through `NotificationSettingScreenLambda(this, 12)` is left alone.

One subtle point is the switch listener. The name `userCheckedChanges` suggests it reports only user-driven changes, so setting `isChecked` from the view model outputs probably does not feed back into the change streams. I am not changing that logic, but the new name states a contract, so I should confirm the helper really behaves that way before naming it like this.

Tests should pin down that behavior is unchanged. Toggling each switch should produce exactly one call to the matching view-model method with `Pair(selectAccount, isChecked)`. Output pushes that set `isChecked` should not trigger those calls. Back-bar clicks should reach `clickBackBar` with the same throttling as before. The account read from arguments should resolve the same way on both sides of the API-33 branch, including the empty `CasItem()` default. Beyond that, a clean compile of every touched module is the main check for a rename like this.